When starting a new game with a saved slot present, the game offers to carry a slot over. Tapping an empty, never-saved slot in that source list should do nothing and leave the list open. Key selection already skips unsaved slots; touch should behave the same way.

The test e_newGameCopiesASavedSlot goes from menu state 4 through the carry-over prompt. It picks saved slot 1 with tap(100, 131), confirms with FIRE, then picks slot 0 as the target with tap(100, 100). Nothing checks what happens when the player taps the unsaved slot 0 while choosing the source. The sibling test in SlotsTest, for the "continue" list, now adds a tap at (20, 340) and expects no dialog, matching what FIRE already does there. So the rule is that an unsaved slot is never a valid pick, whether chosen by key or by tap. The touch path probably needs the same saved-slot check that the key path uses.

In the test I tap (20, 350), which I take to be slot 0's row, before picking slot 1. I then assert that "inRmsList" on the menu is still true, so the source list stays open. The rest of the flow should still copy slot 1's guns and coins into slot 0 and list it under "continue". I also widen the test's doc comment to say that the unsaved slot 0 is no source.